The download notification icon crashes the app when the launcher icon is not a bitmap, for example an adaptive or vector icon on newer Android versions. Any non-null app icon drawable should produce a usable notification bitmap, so that download notifications keep working on these devices.

Right now the lazy notification icon getter fetches the app icon via AppPackageUtils.getAppIcon and, whenever it is non-null, casts it straight to BitmapDrawable. When the launcher icon is an AdaptiveIconDrawable or a vector drawable, that cast throws a ClassCastException. The fix is to keep the cheap path of using getBitmap() when the drawable really is a BitmapDrawable. For every other drawable, I render it into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, setting its bounds before drawing through a Canvas. That covers every Drawable subclass without special-casing adaptive icons, so it is the simplest general answer.

Edge case: some drawables report an intrinsic size of -1 or 0, and Bitmap.createBitmap would then throw. That probably needs a fallback size or a guard, and I should check which icons this app actually ships. A null drawable still leaves the icon null, as today. A test should feed in a non-bitmap drawable and assert that a non-null bitmap of the expected size comes back.